The Commodity property holding a GoodsGroup is called taxRate, which suggests a Rate. This confuses readers, especially since a separate rate field already holds a Rate. Rename the property so that its name says it is the item's tax group (TAX_GROUP_ID). Behaviour should not change.

In CommodityManager, an item's parsed props are stored through setTaxRate. The reference check then calls getTaxRate() and looks up its id with getTaxGroupDao().findById; if the lookup returns null, it throws QueryException. So the value is a tax group everywhere it is used. The DAO writes it to TAX_GROUP_ID, and TaxDictionary.findTaxGroupForItem hands its id to findTaxGroup. Only the name is wrong, and it forces comments that explain the mismatch. I'll rename the field, the getter, the setter and the constructor parameter on Commodity to taxGroup. I'm not changing the type to Rate, because every consumer treats the value as a GoodsGroup.

This is a pure rename, so every caller has to move to the new name: both sites here, CommodityDao, TaxDictionary, ProductImport, the edit and view fragments, EditCommodityGroupActivity and FileExchangeJobTest. I'll also fix the comments that apologise for the old name. The null check and the QueryException path stay exactly as they are. No new test is needed. The existing test that asserts the group code "Основная" through the accessor should keep passing under the new name.